The settings/menu dialog code looks up its views by their layout ids: tvLoop, speedDivider, tvCopyAll, tvCopyHashTag, tvRepost, tvGoWeb, tvDelete, layoutMenuAd, llContent, scaleFrameLayout and the rest. The settings binding base class only exposes those views under generic names such as subtitleText, captionText, footerText and frameLayout. Because of that, the dialog cannot reach the views it needs under the names it uses. The binding should offer the same views under those layout-id names so the dialog code compiles and binds to the right views.

Right now SettingsBaseBinding holds one final field per view under a generic name: subtitleText, titleDivider, captionText, captionDivider, footerText, footerDivider, titleText, hintText, hintDivider, actionText, frameLayout, radioLayout and screenLayout. The constructor assigns each from a parameter of the same name. The dialog code reads the layout-id names, so it has nothing to bind against. Other binding bases in the project, such as BannerAdBinding4, WebProgressBindingBase, HomeBannerBaseBinding, MainDrawerBindingBase and PlayControlBaseBinding, get the same treatment, so this is one pass applied across them.

I'll add a second set of final, @NonNull fields named after the layout ids, and assign each one in the constructor from the parameter that already feeds its generic twin. The existing fields stay as they are because other callers probably still read them. Renaming them would break those callers, which is why I'm adding aliases instead. Each new field gets a trailing comment naming its twin so the pairing is easy to check. Types have to match the twin exactly: tvDelete is an AppCompatTextView, layoutMenuAd a FrameLayout, llContent a LinearLayout, scaleFrameLayout a ScreenFrameLayout, and the dividers are plain View.

The risky part is the pairing itself. The constructor's doc comment already warns that argument order differs from field order, and several neighbours share a type, so a wrong pairing compiles and quietly binds the wrong view. That means I assign every alias from the named parameter, never by position. A test should inflate the layout and check, for each alias, that it is the very same instance as its twin (tvLoop with subtitleText, tvRepost with titleText, tvDelete with actionText, and so on) and not merely a view of the same type.